The shape-masked image layout decides how to fit and round its clip path by comparing the shape gravity against bare integers: 80, 48, 5, 3, 0 and 17. A reader has to know Android's gravity values by heart to tell which branch handles bottom, top, right, left, none or center. This makes the fitting and rounding logic hard to review and easy to get wrong when edited. The numbers should read as the gravity meanings they stand for. Behaviour must not change: every shape should scale, pin and round exactly as it does today.

The layout reads a gravity from the first mask holder and branches on it twice. The first time is while building the shape path. For 80 it scales the path to full width and pins it to the bottom, and for 48 it pins it to the top. For 5 and 3 it scales to full height and pins the path right or left. For 0 it clips the shape against the rounded layout rect through regions, and for 17 it fits the shape into showRect. The second time is while adding the rounded fill rect, where the same codes pick which corners get a radius. A final condition skips the plain rect only when there is a single holder whose gravity is 17 or 0.

None of these numbers explain themselves. The comment above the first branch already has to say what "Gravity 80" means, and for the others there is only the matrix math to go on. The values match android.view.Gravity exactly: BOTTOM is 80, TOP 48, RIGHT 5, LEFT 3, NO_GRAVITY 0 and CENTER 17. I want the code to use those names so that the branch conditions say what they mean.

I could add private constants to this class, but that would only copy definitions the platform already provides. It would also leave a second set of names that could drift apart from the first. Importing android.view.Gravity and comparing against its fields costs nothing, because they are compile-time constants. Each comparison still inlines to the same int. I am not switching the if/else chain to a switch either. That would be a larger edit for no gain, and this change should stay purely about naming. The same idea applies nearby. RoundrectDrawExecutor passes 31 to saveLayer, which is Canvas.ALL_SAVE_FLAG, so I'll name that value the same way in its two calls.

The cases to watch are ones where a name might not equal the literal it replaces. START and END are not the same as LEFT and RIGHT. LEFT is 3 and RIGHT is 5, and those are what the code tested before, so LEFT and RIGHT are the right names. CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and that matches the old literal. FILL is 119, not 17, so FILL would be wrong. Any stored gravity that is a combination not in this list still matches no branch, just as it does now. In the first chain that means nothing is added to drawPath from the shape. In the corner chain it means no rounded rect is added. In the final condition it means the plain rect is still added when the gravity is neither CENTER nor NO_GRAVITY. The existing hazard of a zero-width or zero-height pathBounds causing a division by zero is unrelated to this change, and I am not addressing it here.

I'll leave the existing comment about gravity 80 and its worked example as it is, since it still explains the scaling. Where the gravity values come from, probably parsed shape configuration, still needs a look. I want to confirm they are the standard platform values and not some private scheme that only happens to overlap with them. If they were a private scheme, naming them after Gravity would mislead readers.

A test should pin down that behaviour is the same for each gravity. For each of the six values it should check the resulting drawPath bounds against fixed rects. For example, a 100x20 shape in 300x300 bounds with gravity BOTTOM should end up with fillRect.bottom at 240. It should also check that corner radii are applied on the expected sides, and that an unlisted gravity produces only the plain rect.